Several local variables and parameters in the app's startup code are hard to read. They use abbreviations such as `cxt` and `am`. Some carry an `m` prefix even though they are locals, such as `mInitManager`. Others have vague names like `host` and `path`, where `host` actually holds a full link prefix. I want them renamed to say what they hold, so the protocol-link building and the login-service setup read clearly. The same cleanup should happen in the related utility classes. Nothing should change in behaviour.

In `getProcessNameByPid` the context parameter is `cxt` and the ActivityManager is `am`. Later, the local called `host` is not a host at all. It is the web host, plus the web path, plus "/in/web/hybrid?url=", and each protocol path gets appended to it. `path` holds the whole `PathConfig.paths` object, not a single path. In the try block, `mInitManager` and `mUserInfoManager` use a member-style prefix even though they are plain locals. Each of these names misleads the reader a little, and `host` is the worst because it hides the fact that it is a URL prefix. The new names are `context`, `activityManager`, `linkPrefix`, `paths`, `initManager` and `userInfoManager`. The same cleanup goes into `ApkInstaller`, `JsBridge`, `DeviceInfo` and `ApkUpdater`. For example, `isExist` becomes `md5Matched`, and `cacheDir` becomes `apkDir`, since that directory is filesDir and not a cache.

This is purely a rename. I keep every expression, cast and call order exactly as it is. The ARouter paths, the order of entries in `protocolLinkList`, the try/catch that only logs, and the null return when `runningAppProcesses` is null all stay the same. I leave the `Logger.d` message text alone, even though it still says "mInitManager". Changing log output is outside a rename. `getProcessNameByPid` is public, so renaming its parameter could break Kotlin callers that pass it as a named argument. I still need to check for those. The other renames are locals or private fields, so they carry no such risk.

No new test is really needed. A successful compile, plus any existing tests that build the protocol link list, should confirm the behaviour. If I add anything, it would check that the links are still the link prefix followed by `userServicePath` and then `privacyPath`, in that order.